The script loader and its instruction records use field names that say nothing about what they hold: `table`, `cursor`, `state` and `instructions` on the loader, and `id`, `arg1`–`arg4` and `value1`–`value4` on each instruction. Anyone reading the per-type parsing or the code that consumes it, such as the save routine that stores the dialog position, has to guess what each slot means. The fields should carry descriptive names, consistent with the naming cleanup going on across the screens. Every script file must still load exactly as it does now, with no change in behaviour.

Right now the loader reads an int count, allocates `instructions`, and for each entry reads an `id` byte and a `type` byte. It then switches on `type` to fill some mix of `arg1`–`arg4` (bytes) and `value1`–`value4` (ints) in a fixed order, and sets `temp`. Almost every case sets `temp` to -1. Type 11 instead copies `arg1` into it. The loader also holds `table`, `cursor` and `state`, which are just as opaque. Nothing here is broken. The trouble is that the names hide meaning, so reading the interpreter or the save code means cross-referencing slot numbers.

I'm renaming in place. On the loader, `table` becomes `texts`, `cursor` becomes `index`, `state` becomes `mode` and the instruction array becomes `events`. On `Instruction`, `id` becomes `dialogId`, the byte slots become `mode`, `target`, `option` and `extra`, and the int slots become `first` through `fourth`. The byte slots do different jobs for different opcodes, so per-opcode names would mean a much larger redesign of `Instruction`. That could be an accessor or subclass per type, which the switch seems to invite. I'd rather not bundle that with a rename. Positional-but-readable names keep the mapping one-to-one: arg1 to mode, arg2 to target, arg3 to option, arg4 to extra, and valueN to the matching ordinal.

This is a binary format, so the one hard rule is that the read sequence of every case stays byte-for-byte identical. Type 18 interleaves int and byte reads. Type 25 goes byte, int, three bytes, two ints. I keep each read in place and only swap the field it lands in. The fall-through from case 4 into case 100 must survive, with no `break` inserted. Type 11's `temp` must now copy from `mode`, the renamed `arg1`, so that seed value doesn't change. Type 0 and the cases left at -1 stay as they are.

Inside the parse method I keep a local alias named `instructions`, assigned together with `events`, so the long switch body changes only in field names. The loop counter is also called `index`, which now shadows the new `index` field. That is harmless here, because the loop only ever means the local counter. Still, I keep it in mind in case someone later writes `index` in that method expecting the field. The debug print of the task count stays as is.

Every consumer has to follow. Save code already needs to write `HudScreen.dialogState.index`, and that code is being updated in the same sweep as the player and button renames elsewhere. Other references to `cursor`, `table`, `state` and `instructions` on the loader, and to `id`, `argN` and `valueN` on `Instruction`, probably sit in the script interpreter and dialog drawing. I still need to check those carefully, since a missed rename is a compile error rather than a silent bug. I also need to confirm that `Instruction` itself gets the matching field declarations.

For tests, the check I care about is that parsing a representative script produces the same records as before. I would build a stream covering each type, including 4, 11, 18, 25 and 100. Then I would check that every field lands in the correctly renamed slot, that `temp` equals `mode` for type 11 and -1 for the others, and that the stream is fully consumed with no over- or under-read. A round trip through save and load should also confirm that the stored dialog index comes back unchanged.